In the sync worker, a few local variable names say the wrong thing about what they hold. The DevicePolicyApplier instance is called `local`, which reads like local state rather than the object that applies policy and reports on it. The device-protected SharedPreferences used to mark the device as orphaned after a 401 is called `guard`, which suggests a lock or check. I want these renamed so the sync path reads plainly, with no change to what the worker does.

Right now SyncWorker builds a DevicePolicyApplier and stores it in `local`. That same object is passed to DevicePolicyApplier.buildStatus, asked for unappliedRestrictions before the policy is applied, and then asked to applyPolicy. A nearby variable named `localPolicy` holds the placeholder policy that carries only the last applied version. With both names around, `local` reads as a sibling of `localPolicy`, as if it were a piece of stored state, when it is really the thing doing the work. Renaming it `applier` matches its type and role. In the 401 branch, the SharedPreferences from the device-protected storage context (file "dorrabex") is called `guard`, yet all it does is receive `putBoolean("orphaned", true)`. `devicePrefs` names what it is. The name `prefs` is already taken by the field used for the applied version and for ManagementApi, so I avoid reusing it.

I keep this to a rename. The calls, their order (drift is measured before applyPolicy), the null-policy early success, the drift logging, and the orphaned flag plus success return on a 401 all stay the same. I could also pull the device-protected prefs lookup into a helper, but that would be a structural change. It isn't needed for readability here, so I leave it out. The same kind of naming cleanup is happening in AppStatesService and ScreenFilterTestActivity, and I keep it consistent with those.

Every use of each renamed local sits inside this one method, so nothing outside it is affected. No test needs to change. Existing behaviour tests should still pass: a null policy returns success, drift is detected before apply, and a 401 sets "orphaned" and returns success. The real check is that the worker still compiles.